The icon loader for the CVV screen still refers to the image batch and its bitmap target by their old names. The batch and the classes around it now use a different set of names, so the loader no longer matches them. It needs to be brought in line so the project builds again. Icon loading must keep working exactly as before.

Today `loadIcons` walks `batch.icons`, a map from index to `IconResource`. For each entry it does three things:
- It wraps a `BatchBitmapCallback` in a `KeyedBitmapTarget` keyed by that index.
- It stores the target in `batch.targets`. Picasso holds targets only weakly, so this list keeps them alive until loading ends.
- It loads the URL built by `batch.urlBuilder.buildStaticUrl` from the icon's path.

The batch now names these differently. The index-to-icon map is `targets`, the strong-reference list is `pendingTargets`, and the URL builder is reached through `settings`. The bitmap target type becomes `IndexedTarget`. I only rename at the call sites. The loop, the index key, and the strong-reference handling stay the same. The comment must be updated to name the new list.

One point needs care. `BatchBitmapCallback` fires `onAllLoaded` once `loadedBitmaps.size()` equals `batch.targets.size()`, and that now means the icon map. That is the right count of expected bitmaps, but I should still check `ImageLoadBatch` to confirm each field's meaning matches its new name.

A test should pin down three things:
- One load is issued per icon entry.
- The pending list ends up the same size as the map.
- The callback fires exactly once, after the last bitmap arrives, with the bitmaps keyed by their indices.